The token award animation misbehaves around teardown and playback. A coin rain that was already queued can still attach its views after the animation is cleaned up. Cancelling the coin rain starter during cleanup does not reliably stop it. One part of the final animator sequence never plays. Cleanup should fully stop pending work, and the whole sequence should run.

The coin rain path reads mainHandler into a local, then posts a runnable that adds coinRainSprite and related views. If cleanup nulls mainHandler after that post is queued, the runnable still runs and attaches views to a torn-down animation. I'll have the posted runnable first check mainHandler again and return if it is null, so the field stays the single "still alive" signal. In cleanup, workerHandler.removeCallbacksAndMessages(coinRainStarter) treats coinRainStarter as a message token. Runnables posted without that token are probably not matched by it, so the starter survives. removeCallbacks(coinRainStarter) removes the posted Runnable directly.

In the sequence method, animator1 through animator5 are started, but animator6 is probably built and never started, which leaves that piece of the effect frozen. I'll add animator6.start() beside the others. Tests should check three things. Cleaning up between the post and its execution adds no views. Cleanup prevents coinRainStarter from firing. animator6 is running after the sequence begins.